When a user logs in while the legal aid Flutter page is open and the page is then restarted (backgrounded and brought back), it re-sends "init" with the old token instead of the freshly refreshed one. The Flutter side should always receive the current token after a restart, so the logged-in session is not lost.

Right now, in LegalAidActivity, the TokenInterface callback refreshToken(token) forwards the new token to Flutter through LegalAidUtils.refreshToken. That is what sends "changeAccount". But it never updates mToken. The re-initialisation path after a restart probably builds its "init" payload from mToken, so it keeps sending whatever token the activity started with. The simplest fix is to assign mToken = token at the top of the callback, before the accountEntity?.run block. That way the stored field stays the single source of truth. I could instead have the restart path re-fetch the token from the login layer, but that duplicates work the callback already receives. I still need to check where mToken is read on start/resume to confirm it is what feeds "init".

For the test, I open the page via LegalAidUtils.openLegalAid with HOME_TOP_STYLE_TWO and build it with an ActivityController so I can drive the lifecycle. I wait for the first "init", post a LoginAccountEntity(LoginType.LOGIN, true) on EventBus and wait for "changeAccount". Then I run pause/stop/restart/start/resume. The test asserts that the latest "init" token equals the "changeAccount" token. A null token from the callback would also be stored as-is, which seems consistent with what is forwarded.